Over a LAN connection, fetching a panorama or an SD‑card picture from a robot can hang until it times out. This happens when the data channel is already open by the time the caller starts listening: the caller never learns the channel is ready. Any open channel should be reported to a listener as soon as it is attached. The SD‑card event and month queries should also give the same answers over LAN and over cloud signaling, and a camera sub‑device without an SD card should report 404. The playback tests should cover all of this end to end against the robot stand‑in.

In `SigCmdDataChannel`, `setOnDataChannelListener` only stores the listener in `dataChannelListener`. A listener learns the channel is usable only from a later `onStatusChange` call. On the LAN path the connect step can find a channel that is already open. A consumer such as `PanoramicStitching` or `SDCardPictureGetter` that attaches its listener after that point never receives `STATE_SUCCESS`. It then waits until its timeout and fails, even though the robot is reachable and has the data.

The fix I want is in the setter itself. When `isValidChannel` is already true, it calls `listener?.onStatusChange(DataChannelStateEnum.STATE_SUCCESS, POLARISRtcErrorCode.POLARIS_RTC_RES_SUCCESS.code)` right away. I also want a short doc comment saying that a channel found already open is reported there. The alternative is to have every consumer check the channel state after registering. That spreads the same check across several classes, and the next consumer would probably forget it. Putting it in the setter gives every listener the same behaviour. The null‑safe call keeps `setOnDataChannelListener(null)` harmless. If the channel is not yet valid, nothing changes: the listener waits for the normal state callback. I should check that a channel turning valid at the same moment cannot produce two success callbacks that a consumer mishandles. Both consumers probably treat a repeated success as a no‑op, but I want to confirm that.

For coverage I need a way to reach the robot over LAN the same way a caller does. I will add a private `lanRobot` helper. It starts the `RobotStandIn` on discovery port 9000, runs `LanDeviceLinkMgr.searchLanDevice` against the loopback address, and waits for a result. It then registers a connect‑state listener, calls `connectDevice`, waits for the connection, and returns `IoTDeviceInfo.copyFrom` of the found device. The stand‑in probably needs new knobs for this: `panoramaPictures`, `sdPictures`, `sdRecords` and `sdEvents`. A small `jpeg(width)` helper encodes a blank image of a given width through `ImageIO`, so the picture widths can be checked after decoding.

The first test sets up two panorama pictures and two SD pictures of widths 64 and 32. The stitched bitmap must be 2 × 640 wide, and `getAngleHorizontal(640)` must return 180f. Fetching "p1" and "p2" must return bitmaps of widths 64 and 32. Fetching the missing "p3" must fail with `ErrorCode.SDCARD_PICTURE_FAILED`. Without the setter fix, this test should hang until its 10‑second timeouts, which is exactly the regression it guards.

The second test seeds records and events on the 3rd and 17th of May 2024 at noon in the system time zone. It runs the event and month queries through both `LanDeviceSDCardService` and `SDCardService`, so LAN and cloud signaling are held to identical results. Noon local time keeps day grouping stable whatever zone the test runs in. The event query over days 1 to 31 must return picture ids "p3" then "p17", in that order. The month query for "202405" must return `[3, 17]`. The same device name with a "_video1" suffix stands for the robot's camera stream, and it must answer 404. For the cloud path, the test signs the user in with `signIn` and registers the robot with `register`, reusing those helpers.

Both new tests must clean up in `finally` by calling `LanDeviceLinkMgr.disConnectDevice()` and `robot.stop()`, so a failure does not leave a bound port behind for the next test. The existing record‑file test keeps its own teardown of `LanLinkSignalingDeviceMgr.release()` followed by `robot.stop()`.